The dialog helpers no longer match the model beans and contracts they use, so the module fails to build. The reason rows now expose their selection and text under different names, and the shop item's parent identifier has also been renamed. Several list parameters and properties also disagree on mutable versus read-only lists with the adapters and interfaces around them. The dialogs need to build again and behave as before: vip-card pickers stay single-choice, removing an order row still reports that row's parent, and the refund-reason dialog still commits the selected reason.

Right now the helpers read fields that the beans no longer provide under those names. The reason dialog toggles `isSelected` on each row and builds the commit string from `reasonCode`, and the order dialog passes `bean.t.fatherCode!!` to `lis.remove`. The row beans now carry `select`, `opText` and `t.fatherId`, so I switch each read and write to those names. The logic stays the same: clear every row, mark the tapped one, refuse to commit when row 0 is selected with empty input, and join the selected values with commas. The committed value now comes from `opText`. I'll check that this field really holds what the server expects, because its name suggests display text and not a code.

For `showOrderDialog` I change `shop` from `List<ScrollBean>` to `MutableList<ScrollBean>`. The click handler reads `shop[position]`, calls `mAdapter.remove(position)`, and then rebuilds the totals and runs the empty check over `shop`. The comments already say both depend on the adapter's removal showing up in this same list. A read-only type hides that mutation and probably no longer fits the adapter's constructor, so making it mutable states the real contract. I still need to check every caller and confirm it passes its live list and not a copy, or the totals would go stale.

The two vip-card dialogs each carry the same single-choice lambda. It clears `t.isSelected` on every bean in `shop`, sets it on the tapped `ScrollItemBean`, and calls `notifyDataSetChanged`. I move that into named listeners, `VipCardItemChildClickListener` and `WardrobeVipCardItemClickListener`, each built with `shop`. That keeps the single-choice rule in one reviewable place per dialog and out of the dialog setup code. The listener has to clear flags across the whole `shop` list and not only the rows that are bound at the moment. Otherwise a card that was selected earlier but is now off screen would stay selected. `itemAnimator` stays null, so the full refresh does not flicker.

A few edge cases carry over unchanged. `fatherId` must be non-null or `!!` throws when the row is removed. The comment about reading the bean before removal still holds, because `shop[position]` is read first. The reason commit reads `reasonList[0]`, so the list must not be empty. In the empty-input branch the loop breaks at the first selected row, so only one value is committed. With typed text, every selected row's `opText` is added, then the text. Because selection is single-choice, that is at most one value followed by the text.

The rest of the build needs the matching type fixes outside this file. Contracts and presenters must agree on `List` versus `MutableList`. `getWardrobes()` becomes a `wardrobes` property, and `images` in `HelpActP` becomes `getImages()`, so their callers need a look. The laundry contract now takes a read-only list for the shopping-cart dialog. I have to confirm nothing downstream of it still expects to mutate that list, and that it still reaches `showOrderDialog`, which now needs a `MutableList`.

Tests should check four things. Tapping a card in either vip dialog leaves exactly one bean selected across all of `shop`. Removing an order row removes it from the caller's own list, passes that row's `fatherId` to `lis.remove`, and closes the dialog once `shop` is empty. In the reason dialog, row 0 with empty input shows the toast and does not commit. Another selected row with empty input commits its `opText`. A selected row plus typed text commits the comma-joined value and the text.